On the product review screen's exit-confirmation sheet, the two buttons do the opposite of what they say. "DÜZENLEMEYE DEVAM ET" (continue editing) leaves the page, and "SAYFADAN AYRIL" (leave page) just closes the sheet. Users who want to keep editing lose their review. Each button should do what its label says.

In ProductReviewChoiceScreenProductReviewChoiceScreenClosure1x1, OnBackBottomSheet gets the remembered lambda that calls onBackPressed (reporting false, then closing) as onContinueEditClick. The plain ComposableDialogManager.dismiss() lambda goes to onLeavePageClick. So the callbacks are crossed. The comment above describes the crossed behaviour too, calling it "dismissing" and the "exit button". I'll swap the two named arguments rather than touch OnBackBottomSheet, since the sheet's parameter names match its labels. Other screens probably rely on that. The remember(onBackPressed) keying stays with the leave callback. The comments get reworded to say "leaving" and "continuing to edit".

ExitConfirmationContentSecond has the same crossing, with ExitConfirmationDismiss and DismissDialogAction.dismissDialog, and needs the same swap. The job test should stop relying on a second back press. It should tap "DÜZENLEMEYE DEVAM ET" and check the choice is kept and the review can be sent. Then, on another product, it should reach the sheet through the header arrow, tap "SAYFADAN AYRIL", and assert it lands back on the list with no new review sent.